The podcast episode screen falls out of step with the player and the cache when a different playlist, or a different track, is playing. A track-change broadcast from the player replaces the episode on screen even when it belongs to another playlist. When a download finishes, the player's position is saved against this episode even if the player is on something else. The screen also misses some cache status broadcasts. A bind started in onStart is left open if the activity stops before the connection arrives. The screen should only follow and record its own playback.

Right now the player broadcast receiver calls showTrack(trackIndex) whenever the incoming index differs from currentTrack. The only check is the index, so a track change in a different playlist moves this screen to an unrelated position. The DOWNLOADED branch has a similar problem. It reads audioService.getPosition() whenever audioService is non-null and stores that as the resume point for fromUri. A bound service says nothing about which track it is playing, so a position from another episode can be written into this item's cache entry. I'll gate the first case on isPlaylistActive() and the second on isPlayingCurrentTrack(). With that, -1 means "no player on this track", and the code then keeps the stored position and only sets the status. I'm updating the comment to say this. Adding the checks at these two call sites is simpler than filtering inside showTrack, which probably also runs for the user's own navigation.

onStop currently unbinds only when playerBound is true. If bindService was called but onServiceConnected has not run yet, the connection leaks and a late callback can reach a stopped activity. Unbinding when playerBindRequested is also set covers that case, and both flags are cleared as before.

The cache receiver's filter lacks LOADED and DOWNLOADING, so those status updates never reach the screen. I'm adding both actions. The receiver's handling of these two actions still needs a look to confirm it treats them correctly. The sibling episode activities need the same four changes, each with its own helper names. Tests should cover these cases:
- a TRACK_INDEX broadcast from a foreign playlist leaves the screen unchanged;
- DOWNLOADED while another track plays stores status only;
- stopping before the connection arrives still unbinds.